The episode-selection screen's view model no longer matches the Kotlin-style contracts it depends on. The page-backed screen contract now exposes the current page and the paged content as properties rather than getter functions. The browsing use cases now fetch a page by id, type and params instead of taking a page object. The content and navigation calls have also been renamed. The screen needs to build and behave as before: it picks up the saved series page, loads its labelled carousels, shows the chosen episode list, and opens the player or an error dialog.

Today SelectEpisodeViewModel overrides getPageFlow() and getView() as functions. currentViewFlow is built from getPageFlow(). fetchPage delegates to browsingUseCases.getPage(page), getPageContent calls browsingUseCases.getPageContent, and the player target is resolved through navigationUseCase.getBasePlayable. The surrounding code is being moved from Java-style getters to Kotlin properties; the programme items now use readyVideoId, title, isHidden and so on. The shared screen contract and the use cases have changed in the same way, so these overrides and calls no longer line up.

I'm turning the two overrides into properties named pageFlow and pagedContent, each with a custom getter, and keeping their bodies. pageFlow still reads CURRENT_SERIES_PAGE_ID from SavedStateHandle with a null default, so the page still survives process recreation. A getter with no backing field is also fine for the currentViewFlow initializer, which now reads pageFlow directly. It only touches savedState, which is probably a constructor parameter and so is ready before property initializers run. That is worth a quick check.

The use case's fetchPage appears to be a suspend call taking page.id, page.type and page.params, while our fetchPage override still has to return Flow<CapiV2Page>. I wrap the call in a cold flow that emits once. I prefer this to changing the override's signature, because flatMapLatest in currentViewFlow already expects a Flow per page. One consequence: the flow now emits a single value per page rather than whatever the old getPage might have streamed, so I should check that nothing relied on repeated updates. A failure inside the flow stays in the shared upstream of currentViewFlow, which is a SharedFlow, so it never reaches the paged content's collector or the existing catch there. getContentForPageAsList and navigateTo are straight renames; the label filter and the fallback to the PLAYER_CANNOT_BE_OPENED dialog stay as they are.

Any other implementers or callers of the old getView/getPageFlow still need a look. A test should pin down four things. pageFlow stays null until savePlayable stores a page. fetchPage forwards the page's id, type and params. Only carousels with label text reach the list. A throwing navigateTo, or a null target, yields the error dialog event.